The device-list adapter that drives the main smart-home screen passes Android framework values as bare numbers. It uses 268435456 for the intent flag that opens the TV detail screen, 8 to hide the light brightness bar and the air-conditioner controls, and 81 as the popup gravity for the music song and playlist popups. The comments spell out what some of these numbers mean, but the code itself does not. These should read as the named platform values, with behaviour unchanged, so the adapter can be reviewed and maintained without decoding numbers. Related screens need the same cleanup.

In HdlMainAdapter, the TV detail click handler builds an Intent to TVDetailActivity and calls setFlags(268435456). Its comment says this number is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. In the light row binding, the last element of lightParams being 1 leads to seekBar.setVisibility(8), and the comment says 8 is View.GONE. The else branch right beside it already uses View.VISIBLE. In the air-conditioner binding, a list of size 8 with a zero in positions 3 through 7 hides airDirection, airLeft, airRight, airTurbo and airFanSpeed, each with setVisibility(8). showSongPopup and showListPopup both call showAtLocation with 81, and only the first of them has a comment explaining that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

There is no runtime fault to fix. The trouble is that the meaning of these values depends on comments that are inconsistent. The list popup has none, the air-conditioner block has none, and the light row's comment has to carry the lookup. The same file mixes View.VISIBLE with a literal 8 a few lines apart. Anyone changing a gravity or a flag has to remember the bit values.

I will use the framework names: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These are compile-time constants with exactly the values the current comments name, so the compiled behaviour stays identical. Gravity needs a new import of android.view.Gravity. View and Intent are already in use, since View.VISIBLE and new Intent appear in the file. Once the names carry the meaning, I will trim the comments: drop the "268435456 is…", "8 is View.GONE" and "81 is…" explanations, and keep the parts that still say something, such as why NEW_TASK is needed and what the popup is anchored to. I considered adding local constants or a helper for the popup gravity. I rejected that because the platform names are already the clearest form and a wrapper would only add indirection.

Only the numbers change. The conditions stay the same: the lightParams index 4 check against 0, the last-element check against 1, the list.size() == 8 guard, and the per-index zero checks. The extras put on the TV intent and the Serializable cast also stay as they are. Note that in the air-conditioner block, 8 also appears as a list size. That 8 is a protocol length, not View.GONE, and it must not be touched. Only the setVisibility arguments change. Likewise, intValue() == 0 and == 1 are data values, not framework constants.

The same pattern exists elsewhere and should change alongside this file. HomeFragment uses setFlags(268435456) for IntelligenceDevActivity. SipLoginHelper and UbiApplication pass 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. PhoneMainActivity uses 3 for the soft-input mode, which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN with a new import. It also uses 1 for the Toast duration, which becomes Toast.LENGTH_LONG, and -1 for the result code, which becomes RESULT_OK. I will make each substitution only where the existing comment or the API signature confirms the mapping.

Because the compiled values do not change, existing behaviour tests are the real check. A simple test would confirm that the intent launched for TV detail carries FLAG_ACTIVITY_NEW_TASK. It would also confirm that a light entry whose last element is 1 leaves the seek bar GONE, and that an 8-element air-conditioner list with zeros hides the matching controls. Beyond that, a clean compile and a quick check that both popups still appear at the bottom centre should be enough.